The leaderboard screen still depends on the old bike model and the old upgrade manager. Other screens and the race loader are being moved onto the newer bike info type and upgrade helper, and this screen needs to follow so that it keeps compiling against the new API. When the screen is shown, it should still open at the selected bike's level.

On show, BaseLeaderBoardScreen clears the LeaderBoardApi cache. It then fetches the selected bike from PlayerApi as a BikeInstance and asks UpgradeManager2.getVehicleValue for the starting level. It passes that level to levelSelector.select, then sets the quarter distance and the global type. PlayerApi.getSelectedBike probably now returns the Bike type from logic.info, since BankScreen, RaceSelectScreen and RaceLoaderApi all switch to Bike and UpgradeHelper together. This screen would fail to build if it kept the old imports.

I'll make the same one-for-one swap here: Bike replaces BikeInstance, and UpgradeHelper.getUpgradeLevel replaces getVehicleValue. The level still comes from the selected bike, not from a remembered selector position, so that behaviour stays. The cache clear and the other selector defaults are unchanged. One thing still needs a look: whether getUpgradeLevel returns a value in the same range that getVehicleValue did. Otherwise levelSelector.select could get an index it doesn't expect. RaceLoaderApi subtracts one from this value for MapLocation, so the two must match. A test should check that the screen opens with the level selector matching getUpgradeLevel for the selected bike.